The PDF merge page cannot be shown. When PdfMergeFragment or the MergePdfVm grid asks data binding for a binding of fragment_pdf_merge_layout or item_pdf, nothing comes back, so the screen fails instead of rendering. The page should open with its title bar's back button and merge button labelled and responding to taps. Each picked PDF should appear as a tile with its name, size and delete button, alongside the add tile. Merging several PDFs is a user-facing feature, so the page has to work.

The data binder mapper assigns an integer id to every layout in layoutIds, currently ending with fragment_pdf_viewer at 701. getDataBinder switches on that id, checks the root view's tag, and constructs the matching binding. Its default branch returns null. Neither item_pdf nor fragment_pdf_merge_layout is registered, so a binding request for either layout falls into that default. The reverse table sKeys, which maps tags such as "layout/fragment_pdf_viewer_0" to layout resources, also has no entries for them. PdfMergeFragment extends BaseBindingFragment<DetailBinding2>, and MergePdfVm is a BaseBindingAdapter over ItemPdfBinding with R.layout.item_pdf. Both probably go through this mapper, so both get null.

I'll register item_pdf as 702 and fragment_pdf_merge_layout as 703, the next free ids. Each new switch case follows the existing pattern. If the tag is "layout/item_pdf_0" it builds an ItemPdfBinding, and if it is "layout/fragment_pdf_merge_layout_0" it builds a DetailBinding2Impl. Any other tag throws IllegalArgumentException with the same message style the other cases use. Matching sKeys entries keep the tag-to-layout lookup consistent. I could switch these screens to findViewById or view binding instead, but the fragment and adapter base classes are typed on data binding classes. Registering the layouts here is the smaller and more consistent fix. Because only the "_0" tag is accepted, any alternate resource variant of either layout would throw, which matches how every other entry behaves.

The binding classes come with this work: ItemPdfBinding, DetailBinding2Impl, and the TitleBarView that exposes backView. MergePdfVm and PdfMergeFragment also change their references to sizeLimit, pdfOptions, bind and getItemsCopy. Two imports are needed in the mapper. A test should inflate each layout through DataBindingUtil and assert that the returned type is ItemPdfBinding or DetailBinding2Impl. It should check that a mismatched tag raises the IllegalArgumentException, and that looking up each tag's layout id returns the right resource.